Telling the rest of the app that the user agreed to the privacy terms is tied to the agree button in the common consent dialog, not to the act of recording agreement. Only that button announces it, and it does so last, after the dialog is dismissed. Any other place that records agreement stays silent. Listeners should hear about an agreement exactly once, however it is recorded. That includes the common dialog, which must not announce it a second time. A regression test should guard this.

Right now the agree listener in PrivacyDialogFragment does four things in order. It calls AppPrivacyManager.restoreAgreeStatus(), invokes blockCallback with true, calls dismissAllowingStateLoss(), and then posts a PrivacyAgreeEvent on BusManager's bus. So the event belongs to this one button rather than to storing the status. I want restoreAgreeStatus to be the single place that announces agreement. Then every path that stores the agree status notifies subscribers, and the dialog drops its own post along with the BusManager and PrivacyAgreeEvent imports. I prefer this to leaving the post in the dialog and copying it into other callers, because copies drift apart. It also means that if both the dialog and the manager posted, subscribers would be told twice.

Moving the post changes the timing. Subscribers now get the event during restoreAgreeStatus, which runs before blockCallback and before the dismissal, not after. The status is already stored by then, so a subscriber that checks checkUserIsAgree still sees true. I still need to look at the existing PrivacyAgreeEvent subscribers to make sure none of them rely on the dialog already being gone. The dialog's comment should say that storing the status also posts the event.

The test in PrivacyScreensTest should exercise the real dialog. It sets up a plain FragmentActivity and registers an anonymous @Subscribe listener that counts PrivacyAgreeEvent deliveries. It opens the consent dialog through checkOpenPrivacyDialog with a null callback, finds the fragment by the "PrivacyDialogFragment" tag and clicks btnAgree, letting the main looper idle after opening and after clicking. It then checks that checkUserIsAgree is true and that the count is exactly 1. This catches both a missing notification and a duplicate one. The listener is unregistered in a finally block so it cannot leak into other tests.